The payment split item content is hard to read and maintain because it refers to Compose through unclear short names for types and calls: the list state, item scope, composer, modifiers, text, spacer and padding helpers, and the focus manager. Nobody can tell what a call like composer.I() or o3_2.b does without digging. Please express this class in terms of the real Compose API: LazyListState, Composer, Modifier, Text and so on. The amount and note sections must keep rendering and behaving exactly as they do now. Other screens are being moved the same way.

PaymentItemContent is a Function3 list-item body with two kinds. Kind 0 draws the amount section. It draws a spacer, a divider, the "paymentAmountLabel" text, and then an amount field whose click action is remembered and keyed on the scope, the focus manager, onAction, the list state and the index. Any non-zero kind draws the note section. That section has the "paymentNoteLabel" text and a note field whose focus action is a DeferredAction, remembered and keyed only on the scope, the list state and the index. Both bodies start with the usual check: if the changed flags masked with 0x11 equal 16 and the composer is skipping, they skip to the group end. Today all of this is written against names whose meaning is unclear, such as E.F_2, E.b_2, androidx.compose.runtime.o, g0.d_2, m0_2, o3_2 and layout.b_2. Each call has to be worked out before the code can be trusted.

The need is readability, not behaviour. I want every one of these to map onto the Compose type or call it really is, keeping the same arguments. The field and both constructors take a LazyListState. The lambda arguments are LazyItemScope and Composer. The skip check becomes getSkipping() and skipToGroupEnd(). The remember block becomes startReplaceableGroup with the same keys 381050524 and 381078013. Inside it go changedInstance or changed, rememberedValue compared against Composer.Companion.getEmpty(), updateRememberedValue and endReplaceableGroup. The focus parameter becomes FocusManager, and the text call becomes TextKt.Text with its argument list unchanged.

Two calls need care because their shape differs from the old short forms. The spacer takes its modifier first, then the composer, then a changed flag of 0. So the call becomes SpacerKt.Spacer applied to a height modifier of 16 on Modifier.Companion. The padding helper becomes the defaulted padding entry point, which takes a trailing marker argument of null after the mask. The masks stay 4 for the amount label and 12 for the note label, so the defaulted sides stay the same. For the JVM-mangled height and padding names I plan to go through the shared app.compose.ComposeUiJvm helper that the other screens are starting to import. I won't spell out mangled Kotlin names inline in each file. The same spacing value of 16 still feeds both the spacer height and the label's bottom padding.

I'm leaving the calls whose meaning is still unclear as they are: Bq.a_2.I for string resources, c6.i_2.T for the test tag, and the com.google.common.util.concurrent.l field composables. Renaming those is a separate step, and guessing their signatures here could change behaviour. This class is only one part of a wider move. PaymentReturnLambda, ComposeContentLambda and the callbacks renderer are being moved to Function2, Function3 and Function4 and the same Compose types in step, so their constructors line up with the LazyListState and FocusManager they pass in.

There is one edge case in the shared extra slot. It holds the FocusManager for kind 0 and the note-change Function1 for the other kinds. So the cast inside the kind 0 changed check must go to FocusManager, and the note body must keep casting to Function1. Mixing these up would only fail at runtime. Also, any kind other than 0 still lands in the note body, so that default branch must stay a catch-all.

A test should pin down what each section draws and how its action is rebuilt. Kind 0 should render the amount label with its test tag and the amount field. Kind 1 should render the note label and the note field. When the changed flags masked with 0x11 equal 16 and it is skipping, neither body should draw anything. For the amount section, changing the index or the list state should rebuild the click action. For the note section, changing onAction should leave the remembered focus action untouched, while changing the index should rebuild it.